Several local variable names in the package handling code are misspelled: the file being removed in removePackage is called "deletFile", and the success flag in extract() is "bSucces". Similar typos sit in neighbouring classes. They make the code harder to read and search. The names should be spelled correctly, and nothing about how packages are removed or extracted should change.

In removePackage, each stored file name that ends in ".scp" becomes a File held in a local named deletFile. The code checks that it exists, tries to delete it, and traces either "Deleted" or "Could NOT Delete" with the canonical path. In extract(), a local boolean bSucces starts true, is set false in the catch block before the exception is printed, and is returned at the end. Both names are plain typos. Since they are method locals, renaming them to deleteFile and bSuccess cannot affect any caller or the trace output. I only need to make sure every use inside each method is updated so it still compiles.

I'm doing this together with other spelling fixes in the same sweep: closeConections, isConfgServer, autenticated, rollBackfterRestart, and the m_-prefixed SSL factory locals that look like fields but aren't. For this class there is nothing to test beyond a clean build and the existing behaviour staying identical. The deletion still only targets ".scp" names, the trace messages keep their text, and extract() still returns false only when an exception is caught. I'll leave the method bodies otherwise untouched so the review stays purely cosmetic.